The NoticeTabActivity view binding fills its pager container, tab layout and view pager through a helper with the unclear name `Utils.d`. The lookup should use ButterKnife's standard required-view call, so that a missing or mistyped view fails plainly and the binding is readable.

Right now the constructor assigns `mPager` (a `LinearLayout` at `R.id.pagerNew`), `tabLayout` (a `TabLayout` at `R.id.tab_layout`) and `viewPager` (a `ViewPager` at `R.id.pager`) through `Utils.d`. Each call passes source, id, a field description and a class. That argument order is exactly what `Utils.findRequiredViewAsType` takes. So I can switch to it without changing the arguments, and the "field '...'" descriptions that feed error messages stay the same. The PerformanceTab and Performance bindings get the same swap, and the new Preview and ViewDetails bindings already use `findRequiredViewAsType`.

I could instead keep `d` as an alias in `Utils`, but that keeps the meaning hidden. It is better to call the named method directly. I still need to check whether anything else calls `d`.

`findRequiredViewAsType` throws if the id is missing from the layout or the view has another type. A test should bind against the real layout and check that all three fields are set. It should also check that a layout without `pagerNew` fails with the "field 'mPager'" description.